The ads filter dialog still calls library code through cryptic short names (a class like k_2 with a method l, and a bare u(...) on the location request). That makes it hard to read, and it breaks against the real AndroidX and Retrofit APIs the rest of the app is moving to. The dialog should use the standard, readable library calls, keeping the same behaviour when it is created and when a location comes back.

In onCreate, DialogFilter calls k_2.l(true), which is unclear. In the same spot the other fragments now call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), so I'll do the same here and change the import to AppCompatDelegate. In the location callback, once both latitude and longitude are non-null, the code calls adsRepository.mapApi.getLocationInfo(...) and hands a LocationResponseCallback to .u(...). The sibling screens now run their requests through enqueue on the returned call, so I'll use enqueue here too. I'll keep the arguments (latitude, longitude, ApiConfig.mapSigningHash) and the callback as they are. If either coordinate is null, the dialog still just hides the progress.

The repository's endpoint field now appears to be miscApi rather than mapApi. Before relying on that, I still need to check that AdsRepository exposes miscApi with getLocationInfo and that it returns a Retrofit Call. A test should confirm that a non-null location starts the request with LocationResponseCallback, and that a null coordinate only turns the progress off.